The file-copy helpers in CommonUtils won't build because their callback parameter is typed with `t_2` from the picture-selector library, and that type can no longer be resolved. The helpers should compile without depending on it, and existing callers should keep working unchanged.

Both `copyDirectory` and `copyFile` currently take a `callback: t_2?`, which pulls in an import of `com.luck.picture.lib.t_2`. The name says nothing about its purpose, and it ties a general utility object to the internals of an image-picker library. That type no longer resolves, so CommonUtils fails to compile, and the other fixes going in alongside this one can't build either. The null checks on `from` and `to`, which return false early, are not the issue.

The smallest fix is to widen the parameter to `Any?` and drop the import. I prefer that to inventing a new callback interface. Every existing caller, Kotlin or Java, whether it passes null or some object, still fits without edits. The arity also stays the same, so `@JvmStatic` call sites don't shift. I still need to check the method bodies: if either body calls anything on `callback`, `Any?` won't compile, and a real typed interface would be needed. A test should confirm that copying a file and a directory with a null callback still works and returns true. It should also confirm that a null source or destination still returns false.